The transaction filter bottom sheet needs a way to create its data binding from a LayoutInflater, as generated bindings normally provide. Today the binding class has no such entry point, so the fragment cannot inflate its layout and wire up the filter chip adapter.

The abstract binding class RecyclerListBinding6 currently holds the view fields, including the MaterialButton, and declares an abstract setItem taking a FilterChipAdapter. It has no static inflate method, so callers have nothing that produces an instance. The bottom sheet fragment is moving to calling binding.setItem(adapter) explicitly and probably needs to inflate this binding in onCreateView. I will add the standard inflate(inflater, root, attachToRoot) overload. It delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_filter_main_layout and DataBindingUtil.getDefaultComponent(), following the usual generated-binding convention rather than inventing a custom factory.

That requires imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. root stays nullable, and attachToRoot is passed through unchanged. I still need to confirm that the layout id really maps to this binding and that a concrete implementation exists, since inflateInternal has to return a RecyclerListBinding6. A test should inflate the fragment and check that listView and closeButton are non-null and that setItem accepts the adapter.